The map screen is supposed to show a marker at the given coordinates. If the user has granted neither fine nor coarse location permission, the camera still zooms to the spot but no marker appears, so the point being shown is unmarked. The marker should always appear, whatever the permission state. The screen should also not keep hold of the map object after it is destroyed.

Right now `setUpMap` animates the camera to `lati`/`longi` at zoom 18 and then checks the two location permissions. If neither is granted it returns at once, which skips both `map.setMyLocationEnabled(false)` and the marker code. The marker itself has nothing to do with location permission. It just pins a fixed coordinate. Only the my-location call needs the guard. So I'll build and add the `MarkerOptions` (not draggable, at the target position) right after the camera call, and keep the permission check and early return only in front of `setMyLocationEnabled(false)`. I'll update the comment to match. I'm not taking out the permission guard: `setMyLocationEnabled` probably requires the permission and lint flags it without the check. Wrapping only that call in an if would also work, but keeping the existing early-return shape at the end of the method is simpler.

Separately, I'll override `onDestroy` to call super and then set `map` to null. That way the activity doesn't keep its GoogleMap reference after it is torn down. No other code should need to change. A test should check that the marker appears at the given coordinates both with and without location permission, and that with permission granted the my-location layer is still turned off.